Several room tests each carry a private copy of the same wait loop. RoomGiftTest has `awaitFrames`, and GoLiveTest has `advanceUntil`. The copies exist because screens with never-ending animations can't be waited on with the shared `AppUnderTest.await`: plain idling never finishes while Robolectric's frames are paused. The copies drift from each other and from the shared helper. I want the shared wait to handle these frame-driven screens too, so that the gift test and the go-live test wait the same way as every other test, and so that one fix or tweak reaches them all.

Today RoomGiftTest pauses ShadowChoreographer so that the gift effect's endless animation cannot run away. It then uses its own `awaitFrames`. That helper loops until the condition holds. On each pass it advances the main looper's clock by 20 ms with `idleFor`, sleeps 10 ms of real time, and fails after a 10-second wall-clock deadline. `AppUnderTest.await` already has the same shape but calls `idle()`. With an animation that keeps posting frames, that idling would never end. That gap is the whole reason the private copy exists, and GoLiveTest has its own `advanceUntil` for the same reason.

Rather than keep per-test helpers, I'll add a `frames` parameter to `AppUnderTest.await`, defaulting to false so that existing callers are unaffected. When it is true, each pass runs `idleFor(Duration.ofMillis(16))` instead of `idle()`. That is one frame of looper clock rather than the 20 ms the gift test used. It should not matter, because the loop just runs a few more passes. I also considered a separate shared function such as `awaitFrames`. A flag on the one helper keeps a single loop, a single timeout policy and a single failure message. The KDoc should say when to use the flag: only with frames paused, on screens whose animation never ends.

One behavioural difference needs care. The shared loop advances the looper before it checks the condition, whereas the old private helper checked first. A condition that is already true now costs one extra 16 ms step, which is harmless. The timeout stays caller-selectable with a 10-second default, which matches the old helper.

The work beyond the helper is mechanical. I'll replace the three `awaitFrames` calls in RoomGiftTest with `await(..., frames = true)`, drop the private function, and remove the now-unused Looper, `fail`, `shadowOf` and Duration imports. I'll do the same for `advanceUntil` in GoLiveTest. Other tests with similar loops probably need a look as well. The tests themselves pin the behaviour: the gift still charges one gold from `UserStore.STARTING_GOLD`, its effect shows the sender's nickname, `AuthSession.balance` follows the server, and the panel closes, all under paused frames without hanging.